In the shipment lookup list, tapping a carrier tracking link on a device with no app that can open it needs a test. The user should see the toast "无法打开链接" and the list should stay open instead of the screen crashing or closing.

The lookup tests in MoreLookupTest already check that each shipment row's tv_url shows the carrier link and that it starts with "https://". Nothing covers what happens when that link is tapped and no activity can handle the intent. On a real device that path can throw. The app probably catches it and shows "无法打开链接", but that still needs a look. This case should be pinned so a later refactor cannot quietly lose it.

Robolectric normally resolves any implicit intent. So I enable shadowOf(page.application).checkActivities(true), which makes startActivity fail when nothing matches, and that reproduces the no-app situation. The test logs in as fzqseller and opens the logistics entry to reach KuaidiActivity. It searches the order number, waits until both shipments appear, and then clicks the first row's tv_url. It asserts the latest toast text. Mocking the package manager was another option, but the shadow flag is simpler and stays inside Robolectric.